In LoginManager2, the two async login callbacks, one for third-party auth and one for token login, name their result parameter with the single letter `r`. That makes the long `done(...)` calls hard to read and review. The parameter should get a descriptive name, with behaviour left exactly as it is.

Each of the two anonymous task classes overrides `onResult`. One receives a `ThirdAuthResult` and the other a `UserLoginResult`. Each checks for null and calls `fail(null)` if the result is missing. Otherwise it forwards about ten fields (code, message, userId, userName, account, token, userType, realName and others) into `done(activity, ...)`. With the parameter called `r`, those calls turn into a run of `r.` prefixes that hide which field lands in which position. Renaming it to `result` fixes this locally and keeps the rename inside each override.

I leave the argument order, the `isNew` versus literal `false` difference, and the `String.valueOf(type)` versus `"token"` source tag exactly as they are. The rename is confined to the method parameter, so nothing outside these callbacks changes. I should still check that no enclosing variable named `result` is captured inside these anonymous classes, because the new name would shadow it. No behavioural test is needed. Compiling and running the existing login paths should be enough.